The job detail screen still reaches into its view model and skill models through explicit getter and setter calls such as getCityLive(), setPageOffset(...) and getName(). Those classes are meant to be used through Kotlin properties, so these call sites are out of step and probably no longer compile cleanly against the property-based API. I want the screen to read and write that state with plain property access, with exactly the same behaviour for pagination, the similar-jobs list, skill chips, apply origin and job alerts. The other activities that use the same view models need the same clean-up.

The activity uses Java-style accessors on the view model in many places. It observes getCityLive() and getFollowingLive(), passes getListingLoading() into the similar-jobs JobListingAdapter2, and stores values through setPendingJobAlert, setApplyOrigin, setPageOffset and setLoadMoreEnabled. In the skills section, each chip's text comes from skillModelList[i].getName(), and unmatched names are added to viewModel.firstLoad. Some reads in the same file already use property syntax, such as viewModel.pageOffset, viewModel.pageIndex and viewModel.existingJobAlert.value, so the file mixes the two styles.

The need comes from the API these objects expose. If the view model and the skill model declare these as Kotlin properties, calling getX() or setX() on them does not resolve. Even where it does resolve, the mixed style makes it hard to see that, for example, setPageOffset and pageOffset are the same state. I will switch each call to the matching property: cityLive, followingLive, listingLoading, name, pendingJobAlert, applyOrigin, pageOffset and loadMoreEnabled. Adding thin get/set wrappers back onto the view model would also work, but it keeps two ways to do one thing. The property form is what the rest of the code already moves towards.

Every rewrite has to keep its meaning. The utm_medium branch still calls toString() on a possibly null string, so a key present with a null value still stores the text "null", as the comment there warns. The page-change handlers still add 10 to pageOffset and then compare it against pageIndex for profile jobs and pageCount for applied jobs. onPageSelected still resets the offset to 0 when load-more is off, and otherwise turns load-more off. isMatched() stays a call, and the non-null assertion on its result stays, so a null still throws and the surrounding catch skips that chip.

One place needs a closer look. onPageSelected reads viewModel.isLoadMoreEnabled but will write viewModel.loadMoreEnabled. I need to confirm in the view model that these name the same state, not two separate fields. If they diverge, the offset reset would silently stop behaving as before.

The same view models and models are used elsewhere, and those call sites need the same treatment. RecruiterDetailActivity sets the follow flags on job as isFollowedCompany and isFollowedRecruiter. CompanyDetailActivity takes progressVisibility for its adapter. LocationActivity reads selectedIndex, lastRemovedItem and selectedItems for its notify and scroll positions. SearchActivity observes recentSearchesLive, clearAllEvent, dismissEvent and locationResetLive, and assigns skillQuery.value directly. JobListingActivity has its own larger set of changes alongside this. Further files probably need the same sweep, and the build will tell me what I missed.

A test should pin down behaviour, not syntax. Swiping pages should step the offset by 10 and stop loading once it reaches pageIndex or pageCount. Selecting a page should reset the offset to 0 or disable load-more according to the current flag. Skill chips should show each model's name, with unmatched names recorded in firstLoad. A utm_medium extra should be stored as the apply origin. A similar-job apply action should set the pending job alert so the following observer can act on it. Beyond that, the project simply needs to compile.